The share dialog's view binding, and several other view bindings (track feed and player rows, playlist feed rows, notification message rows), look up views and colours by raw numeric resource ids instead of by name. Those numbers only stay correct as long as the resource table never changes. Adding or removing any resource can shift them, so a lookup may then fail at bind time or attach a listener to the wrong view. Every such lookup and click annotation should refer to its resource by name, so the bindings survive resource changes and can be read and checked against the layouts.

Right now ShareDialogFragment_ViewBinding is a mix. Some lookups already use names such as R.id.track_image, R.id.track_title and R.id.like_icon. Others pass bare integers: 2131296872 for wechatBack, 2131296874 for weiboBack, 2131296864 and 2131296855 for the save and message containers, and 2131296852 for likeMainBack. The click targets for wechatClick, weiboShare, onSaveClick, onLikeVideoClick and messageClick are also plain integers. The fragment has the same problem: its @OnClick annotations carry 2131296873, 2131296875, 2131296865 and 2131296853 rather than names.

The cause is simply that these integers are frozen values from the resource table. aapt assigns ids in order, so adding one layout id can move all of them. Because every lookup here goes through findRequiredView or findRequiredViewAsType, a shifted id probably surfaces as a bind-time failure. The worse case is when the number now belongs to another view that happens to exist in the layout. Then a click handler lands on the wrong row with no error at all. It also makes review impossible, since nobody can tell what 2131296856 is without the resource table open.

The fix is to replace each literal with its R.id (or R.color) name. I could instead leave the numbers and add comments, or drop the binding classes and call findViewById by hand. Comments do nothing about drift. Rewriting the binding approach is far more churn than needed, and the rest of this file already uses the R.id style. The @OnClick annotations need compile-time constants, and the app module's R.id values are final, so names work there too. I'll keep the view2131296873-style field names as they are. They are only field identifiers used by unbind, and renaming them is cosmetic and widens the change.

The real risk is mapping a number to the wrong name, so I have to check each one against the layouts rather than guess from the field name. The share dialog has paired ids that are easy to confuse. wechatBack is the container (wechat_back), but wechatClick binds to wechat_share_back, and the weibo pair works the same way. saveMainBack differs from save_back, likeMainBack from like_video_back, and messMainBack from messages_back. In the player binding, imageIndicator maps to track_open, which doesn't match its field name, so that one needs a second look.

Other files need the same treatment, and each must agree with its binding. The fragment's four @OnClick ids have to match what the binding wires up. TrackViewPlaylistFeed_ViewBinding, TrackViewTrackFeed_ViewBinding, TrackViewPlayer_ViewBinding and NotificationMsgView_ViewBinding each need an import of cn.raltano.pyro.R. The notification binding also has two ContextCompat.getColor calls that become R.color.pyro_red_active and R.color.notification_not_following. This binding file already references R.id names, so it presumably already has the import. Any remaining binding classes with literals probably need a sweep too.

A test should inflate the share dialog layout and bind it, asserting that no lookup throws. It should then perform a click on each bound target and check that the matching method runs: wechatClick, weiboShare, onSaveClick, onLikeVideoClick and messageClick. The save row only applies to the Picture branch and the like row to the Video branch, so both recipient types are worth covering. The same inflate-and-bind check should be run for the track, playlist and notification rows, including the two resolved colour values.